On the spy camera screen, a reading that lands exactly on a band edge (60, 80, 120, 150) shows "High Radiation Detected" instead of the band that starts there. So 60 is wrongly called high radiation, and exact-edge readings of 80 and 120 give no beep. Each band should include its lower edge. Separately, every beep on the detector screens creates a new media player and never releases the old ones, so players keep piling up while the meter runs.

Today the spy camera classifier treats both ends of each band as exclusive, so any exact boundary value falls through to the final else and is shown as high radiation. The current test even pins this: 60, 80, 120 and 150 all read "High Radiation Detected". I want each band to start at its lower edge. Then 59.9 stays "No Potential Camera Detected", 60 and 70 read as a device, 80 and 100 as a small camera with a beep, 120 and 130 as a camera with a beep, and 150 and above as high radiation with no beep. The fix is to make the lower bound of each comparison inclusive. I won't add more edge cases to the chain, because the bands are contiguous and one inclusive bound closes every gap.

For the beeps, each screen (WiredCamDetect, WirelessCamDetect, CamRadar, MagneticSensorDetect, SpyCameraDetect) creates a silent player first and then a new one for each beep, and never releases the old one. Before starting a new player, each screen should release the one it holds, so only the latest stays alive. To test this, the fixture probably has to record every MediaPlayer created rather than count beeps. The test reads 100 then 130 on each screen and expects the player states END, END, STARTED. It pauses the controller between screens. The band test should assert each exact edge value, including 150 staying high.